The notifications settings binding still types the view model's search query as the old in-house flag types, `BooleanState` and `ObservableFlag` from the `flow` package. The view models are moving to Kotlin coroutine `StateFlow`, so this binding must work against `StateFlow` in the same way the other settings and documents bindings do. Otherwise the types no longer line up.

In `NotificationsBindingImpl`, `executeBindings` holds the search query in a local typed `BooleanState`. `onFieldChange` casts the observed object for local field 1 to `ObservableFlag` and hands it to `onChangeViewModelSearchQuery`, which sets dirty bit 0x2 when the field id is 0. Once the view model exposes a `StateFlow`, that cast and the local type no longer fit. The messages, announcements and documents bindings are being moved to `kotlinx.coroutines.flow.StateFlow` in the same way, so I follow the same pattern. I swap the two `flow` imports for the single `StateFlow` import and retype the local, the cast and the handler parameter.

I keep the dirty-flag logic as it is. Field id 0 still sets 0x2, and the navigation case at field 0 is unaffected. What I still need to check is how the value is read out of the search query further down in `executeBindings`, and how the flow is registered for observation, probably through a lifecycle-aware flow listener rather than an observable callback. A test should confirm that emitting a new search query value rebinds the view and that the navigation binding keeps working.